In LiveBankDefaultPopupRenderingComponent, the two dialogs that return a Single<Boolean> name the lambda parameter of Single.create just `t`. That is the technical-setup continue/finish prompt and the connect-to-existing-interaction prompt. The name says nothing, so the button callbacks that call `t.onSuccess(...)` are hard to read. The parameter should get a descriptive name so the code explains itself. Behaviour must not change.

Both dialog methods wrap `render` in `Single.create { t -> ... }`. The positive button calls `t.onSuccess(true)` and the negative button calls `t.onSuccess(false)`. The comments nearby explain that the Single emits only through a button press. They also say it stays pending if rendering is suppressed, for example when a critical dialog is already shown. That contract depends on what `t` is, and a one-letter name hides it. I'm renaming it to `emitter`. That matches the RxJava concept, so anyone reading `emitter.onSuccess(...)` knows at once it completes the Single. I'm not naming it after the type, like `singleEmitter`, because the enclosing `Single.create` already makes that clear. I'm also not switching to Kotlin's implicit `it`, because the parameter is used inside nested lambdas and `it` would get confusing there.

The rename is local to each lambda. No signatures, strings or button wiring change, and nothing outside this file should be affected. The one thing to check is that both `t` references in each method get updated, so nothing is left referring to an undefined name. Existing tests on these dialogs, if any, should pass unchanged. At most, a test could confirm that the positive and negative actions still emit true and false.